In IndexCache, the field that holds the Collator is called `source`, and the constructor's parameter is called `entry`. Neither name says what the object is for. `entry` is also the name of the String parameter in `lookupPage` and the other lookup paths, so reading the comparison code is confusing. The field and the constructor parameter should have names that plainly say they are the collator used for ordering entries, while the cache's behaviour stays exactly the same.

IndexCache stores a Collator in a protected field named `source`, which the constructor sets from a parameter named `entry`. Everywhere else in the class, `entry` is the String key being looked up: `lookupPage` passes it to `index.find(entry, source)`, and the binary search compares `entry.getBytes()` against `entries[i].text.getBytes()` through `source.compare`. So the same word means a Collator in one place and a search key in the others, and `source` suggests a data source rather than an ordering. That makes the comparison logic harder to follow than it needs to be.

I am going to rename the field to `collator` and the constructor parameter to `collator` as well, assigning it with `this.collator = collator`. I will then replace every `source.compare(...)` and the `index.find(entry, source)` call with the new name. I considered renaming only the parameter, but `source` is the name that shows up at each comparison site, so the field is the one that matters for readability.

The risk is that the field is protected. A subclass or another class in the same package may reference `source` directly, and those places would stop compiling, so I still need to search the project for uses of it. Apart from that, this is purely a naming change. The comparison arguments, the boundary checks against `entries[0]` and `entries[256 - 1]`, the offsets of 230 and 25, and the binary search all stay as they are. No new test is needed for behaviour. Existing tests of `lookupPage` and the find path, covering keys before the first cached entry, past the last one, and in between, should pass unchanged, and a clean compile confirms nothing else referred to the old name.